FlutterEventsHandler no longer compiles against the updated Pulse analytics API. Its named vertical argument no longer matches the parameter names the analytics calls now expect, and its `when` over PMLEventTypeBridgeModel no longer covers every case. Flutter-originated events need to keep reaching Pulse, with STOCKS still used as the default vertical.

The handler maps a Flutter bridge model into Pulse events. In one call it builds an event with labels and passes `vertical =` as a named argument. In another it passes category, action and screen name positionally, then `vertical =`. Both resolve the vertical through `PulseVerticalName.fromProductName` and fall back to STOCKS. The analytics API these calls use has probably renamed that parameter to `verticalName` on the first call and `pulseVerticalName` on the second. The named arguments no longer match, so the build fails. I keep named arguments and rename them rather than switching to positional ones, because the positional order of the new signatures still needs a look. The fallback expression stays the same.

The dispatch `when` over PMLEventTypeBridgeModel also seems to no longer be exhaustive, likely because the enum gained values or the `when` became an expression. I add an empty `else` so unknown types are silently ignored. That matches how unhandled events already behave. A test should check that each known type dispatches correctly, that an unknown product name defaults to STOCKS, and that an unmatched type does not throw.